The criteria-type enum and the metadata classes such as MetaDataInformation sit inside the RAZ-specific packages, so other NLP modules cannot use them without depending on RAZ internals. The goal is to move them to shared, RAZ-independent packages. WhRulesEngine, which collects numeric criteria column IDs, must keep compiling and behave exactly as before once those types have moved.

WhRulesEngine currently imports MetaDataInformation from the RAZ datamodel meta package. When it builds numericCriteriaIds, it compares each CriteriaInfo's criteria type against the enum nested inside QDCriteria, QDCriteria.QDCriteriaType.NUMERIC_CRITERIA. The criteria-type enum is moving to a top-level QDCriteriaType in the shared dataholder package, and the meta classes are moving to the shared datamodel meta package. CriteriaInfo's getter and setter will return and accept the new top-level type. After that, the nested reference here either stops compiling or compares against a different type. I'll import com.zoho.nlp.dataholder.QDCriteriaType, compare against QDCriteriaType.NUMERIC_CRITERIA, and point the MetaDataInformation import at com.zoho.nlp.datamodel.meta.

The QDCriteria import stays, because this file probably still uses QDCriteria for other purposes. Only the nested enum reference goes. I'm not adding a shim or alias in the old location, since every caller is being updated anyway. CriteriaRulesEngine, ColumnValuesValidator and ServiceRankUpdater need the same import updates, and other callers still need a look. Behaviour should not change. A test should check that only NUMERIC_CRITERIA entries have their column IDs collected, and that string, date and top/bottom criteria are still left out.